The QR-code share screen no longer matches the device database and device-status APIs that the other add-camera screens use. The device lookup, the setup command and the time-difference type are all out of step. The screen should use the same calls and types as the rest, so that sharing a device builds again and behaves consistently.

Right now QrCodeShareInfoActivity checks whether a device exists with DeviceDatabase.findDevice. It sends the camera configuration through deviceStatus.sendRegInfo, and it holds DateUtil.getTimeDiff() in a String before passing it to bean.setTime_diff. The other add-camera screens call DeviceDatabase.getDevice and deviceStatus.setupDevice, with the same argument order: name, password, mode, lbsCode and zone id as shorts, then kuid. AddCarmeraSearchActivity also passes getTimeDiff() straight into an argument list. So I'm renaming this screen's calls to match. getTimeDiff probably returns int, so timeZone becomes int.

I'm not adding an adapter or conversion. The call sites should just follow the shared names. hasExist still checks only for a non-null row, and the arguments to setupDevice stay the same. I still need to confirm that setTime_diff on the bean accepts an int, and that nothing else in this activity uses the old names. A test should check that hasExist reports true for a stored UID and false otherwise, and that the bean's time_diff holds the numeric offset.